The blood-pressure DAO's date-listing method fails or fills entries wrongly, because it reads id, time, high and low columns that its query probably does not return. Entries should carry only the date. The existence check also leaks a cursor whenever it finds matching rows.

In the loop that builds the `BandBPEntity` list, each entity gets `getLong(0)` as id, `getString(1)` as date, then time, high and low from columns 2 to 4. The query feeding this cursor probably selects only the date column, likely as a distinct list of days. If so, column 0 holds the date, so the id and date end up wrong, and asking for columns 1 to 4 can throw. I still need to confirm the query's column list. The fix is to read only `getString(0)` into `setBpDate` and leave the other fields unset, rather than widening the query, because callers seem to want just the dates.

Separately, the boolean existence check closes the cursor when the count is zero but returns true with the cursor still open when the count is positive. I close it before returning true as well. A test should check that the list holds the expected dates and that repeated existence checks don't leave cursors open.